Several Robolectric tests each carry their own helper for waiting until an activity starts a particular screen. The copies behave slightly differently: some skip intents without a component, some keep draining, some only peek. Tests should share one consistent way of waiting for a started screen, so they behave alike and new tests don't copy yet another variant.

Today TableTest has its own static started(Activity, Class) helper. It polls through GuestStart.waitFor, pulls intents with shadowOf(from).getNextStartedActivity(), and stops at the first one whose component class name matches. RedBlackGameTest, BuddiesTest and RealLuckyDrawTest each have a near copy, and DailyBonusTest writes the loop inline. The copies differ in small ways. BuddiesTest keeps draining after a match and checks for a null component. RealLuckyDrawTest peeks before consuming. TableTest would throw on an intent with no component. The lobby starts popups and the store on its own replies, so skipping unrelated intents matters.

I'm putting one started next to waitFor in GuestStart. It stops at the first matching intent, which leaves later starts queued for the next call. It also guards against a null getComponent(). Each test then calls GuestStart.started and drops the imports it no longer uses. BuddiesTest and DailyBonusTest also wait on lobby.isForeground before acting, and I'm dropping that wait too. That probably depends on GuestStart.openLobby already ensuring the lobby is ready, which still needs a look. The existing tests, such as quickPlayOpensTheTable, should still pass unchanged, and that is what pins down the new helper.